When a signed-in user opens the home screen, a short thank-you bottom sheet should appear before the NPS prompt, with its own title. It should close by itself after a few seconds. The home content container stays empty while the sheet is up.

The home prompt tests already cover the order of prompts, for example the ages check that comes before NPS. The home screen now has to show a thank-you bottom sheet ahead of NPS, so I'm adding a test for that. It signs in with the seed account, opens HomeActivity with createIntent(context, 1), and advances the clock 300 ms. Then it checks that the latest dialog's description contains the line "Home bottom sheet title thanks" and that R.id.container is still null. That last check shows the sheet is a dialog, not a fragment placed in the container.

The key behaviour to pin down is that the sheet closes itself. After running a further 5200 ms, ShadowDialog.getLatestDialog() must no longer be showing. The dismissal delay probably sits somewhere under that total, but I should check the real value in the home code. The description check depends on AppHost.describe's indented format, so it will break if that format changes.